If the app is started signed out and the user then logs in from the 我的 tab, the home tab's 动态 page stays empty. It should fill with the signed-in user's meetings. Right now the user has to restart the app before their own timeline shows up.

MainMsgAndTimeShaftFragment puts UserInfoManager's user id into its request maps once, when the fragment is created. MainHomeFragment builds its three pages (动态, 关注, 推荐) a single time in initView, so a login later in the session never reaches those maps. The cleanest fix is for MainHomeFragment to subscribe to LoginMsg and rebuild the pager when the position is 1, which is the login case. The other option is to teach each page to re-read the user id, and that would spread login handling across every child. The rebuild keeps whatever page the user is on by passing viewPager.getCurrentItem() back in. On first build the pager still opens on 推荐, at index 2. The page-change listener has to stay in initView so a rebuild doesn't add it a second time. The fragment also needs isRegisterEventBus to return true, and the stale comment in the timeline fragment needs correcting.

The test should publish a meeting while signed in, then sign out and start MainActivity. From there it logs in through 我的, waits for the login activity to finish, and checks that 动态 lists that meeting.